The line-plan tests for the bus app no longer reflect how planning behaves and give different results depending on run order. Saved transfer histories carry over from one test into the next. The plan detail checks only pass if the list happens to have drawn its rows. The expected route distance and walking figure are out of date. The walk from the alighting stop to the destination is not checked at all. Nothing covers a plan's total-time text or the home screen's swap button. I want these tests to be reliable and to cover those behaviours.

Right now each test in LinePlanTest starts from whatever PlanHistoryDatabase holds. Earlier tests leave rows in it. The home-fragment test saves three transfer histories and then checks which one comes back as the latest, so leftovers from another test can change what it sees. The other tests open the plan screens, which probably record history of their own. Nothing resets that state, so the outcome can depend on which test ran first.

To fix this I'll add a @Before step that empties the database with clearAllTables on PlanHistoryDatabase.getDatabase, using RuntimeEnvironment.getApplication(). I'll run the call on a separate thread and join it. Room probably refuses this call on the main thread, and joining means no test starts before the clear has finished. I'll put the work in a static helper so other tests in the package can reuse the same reset. That leaves the imports of Application, TransferHistoryDao and TransferHistoryEntity unused, so they can go.

The history test saves three entries with only 5 ms between them. If ordering goes by save time, 5 ms is probably too close and two saves could get the same time. I'll raise the gap to 100 ms so "the latest" is clear. For the same kind of reason, settle() gets more time per round: each of its 10 rounds will idle the main looper for 100 ms and sleep 60 ms. The backend answers on other threads, and the old, shorter waits gave it little slack.

The detail-screen check currently waits until the ListView has three child views. That depends on layout actually happening under Robolectric, and it assumes the route is only start, ride and end. The planner now also returns the walk from the alighting stop to the destination, so the list has four entries. I'll read the entries through the adapter instead, calling getCount and then getView for each position with a null convertView. That is independent of layout. The test then checks that there are exactly 4 entries: "起点 我的位置", the 46路 ride with "南大街上车" in its detail, "步行", and "终点 烟台大学". For the same route change, the expected subtitle of the first plan becomes "约5.44公里 • 步行69米 • 票价约2.0 元".

The result row also shows a total time that nothing checks yet. I'll assert that tv_total_time matches an optional "N小时" followed by "N分钟". That allows both short and long trips without fixing one exact number.

The swap button also has no test. At the end of the home-fragment test, with 烟台火车站 as start and 烟台大学 as end, clicking iv_swap should do two things. It should start LinePlanResultActivity, checked through the host's next started activity. It should also show the two ends the other way round in tv_start and tv_end. I'll add a text overload that takes an Activity, next to the existing one that takes a View. Finally, the new @Before needs the org.junit.Before import.